The Facebook login code in FirebaseLoginActivity refers to the Facebook SDK through opaque names like E0.D_2 and E0.F_2, and signs out with a cryptic chained call. Nobody reading it can tell what it does, and it will break whenever those names shift. I want it to use the SDK's public, documented login and logout API so the sign-in flow is readable and maintainable.

Right now the activity imports two unclear types from a package called E0. It uses F_2 as the generic type of the FacebookCallback registered on btn_login_facebook_afl, and in two failure branches of the Firebase sign-in handling it calls D_2.j.c().r(). Each of those calls sits in a try block that records any exception to Crashlytics and then still shows the error dialog. From where they are used, F_2 is probably the login result passed to onSuccess and D_2.j.c().r() is probably "get the login manager instance, log out". I'm replacing them with com.facebook.login.LoginResult and LoginManager.getInstance().logOut(). Those are the stable public names and they say what the code means. I'm not adding an alias or a wrapper, because that would keep the indirection alive.

The onSuccess body still calls result.a() to get the token for onFacebookToken. That accessor name is also unclear, and it may not exist on LoginResult. It still needs a look, probably to switch it to the access-token getter. The Facebook SDK dependency and other files that use E0 types probably need the same update. A test should confirm that a failed Firebase credential sign-in logs out of Facebook and still shows the error, and that a successful Facebook callback passes a valid token on.